When the loader for the serial dex map looks up a server key that has no entry in the bundled dexMap.json, it returns early and leaves the asset stream open. Every lookup should release that stream, whatever the outcome, so repeated misses do not leak file handles.

Right now the method opens dexMap.json from assets and reads all of its bytes. It then parses the JSON twice to get dexName and fullClassName, and only after that calls inputStream.close(). Each of those two lookups can return null through the elvis operator. When that happens the close is skipped, and the comment right there says the stream is left open. The bytes are already in memory by the time either lookup runs, so nothing after the read needs the stream.

I'll read the bytes inside inputStream.use, which closes the stream as soon as the read finishes and also closes it if the read throws. Then I'll delete the explicit close and fix the comment so it no longer says the stream stays open. Another way would be to keep the manual close and add more closes on each return path, or wrap it in try/finally. That spreads the cleanup around, and the next new early return could miss it again. The parsing and caching by dexName stay as they are. A test should check that an unknown serverKey still returns null. Checking that the stream gets closed probably needs a fake or spied asset stream, which I still need to look at.